The home screen's auto-scrolling header timer is never stopped. Every time the fragment's view is rebuilt, another timer starts while the old ones keep ticking against a view that is gone, so the scrolling speeds up and work piles up. Only one timer should run per live view, and none after the view is destroyed.

Separately, after a login refresh, the rdzc history list should actually empty. Today the adapter that shows it can keep displaying the old entries.

Right now the setup code calls `RxTimer().interval(2000, 2000, this)` and throws the instance away. Every 2 s, after an initial 2 s delay, `action()` fires, and nothing ever cancels it. A fragment can lose and rebuild its view while the fragment itself stays alive, so each rebuild adds one more interval. The stale timers keep calling `action()` after their view is gone. I plan to keep the timer in a `rxTimer` field and cancel it in `onDestroyView`. The next view then starts its own timer in the same setup path. I am tying it to the view lifecycle rather than `onDestroy`, because the timer drives view scrolling and is started during view setup. I still need to confirm that `RxTimer` has a `cancel()` that disposes the underlying subscription.

The login-refresh handler reassigns `rdzcData` to a fresh `mutableListOf`. The history adapter was given the old list object, so it never sees the reset and keeps showing stale items. Clearing the existing list in place fixes that. There is one edge case: if `rdzcData` is still null, `clear()` is skipped and the field stays null, where before it would have become an empty list. Code that reads it later probably already handles null, but I should check. The adapter still has to be notified for the cleared list to show, and I need to check that the later refresh in that handler does this.

A test should destroy and recreate the view, then check that ticks come from one timer only, and that no ticks arrive after `onDestroyView`. A second test should send the login-refresh event and confirm the adapter's list ends up empty.